Shutting down the TCP client is unreliable. If flushing or closing the output stream throws, the rest of the teardown, including stopping the reader, can be skipped. Separately, the read loop keeps spinning after the peer closes the connection. Stopping the client should always release everything, and the reader should end cleanly at end of stream.

Right now stopClient() flushes and closes mOutPutStream and only then nulls the field. The readHandle exit follows in the same try block. So an exception from flush() or close(), which is likely on a socket that has already broken, jumps straight past readHandle.exit(). That leaves the reader thread alive. Because the field is still set when the call throws, any other code that checks mOutPutStream could keep writing to a dead stream. I'll copy the stream into a local, null the field first, and then flush and close the local. The output-stream close gets its own try/catch that only logs, and the reader shutdown moves into a separate try, so one failure can't block the other.

In the read loop, the only exit is the done flag, and it is checked after each read returns. When read() gives a negative ret, the peer has closed. With just done checked, the loop goes back and reads again, probably getting -1 every time and busy-looping. I'll also break when ret < 0.

A test should cover two cases. First, a close that throws must still lead to readHandle.exit(). Second, the reader thread must stop when the remote end closes the socket.